The view holders in MyTwoLevelSelector and the other custom views still use ButterKnife's old `@Bind` annotation. The newer ButterKnife release the project is moving to no longer accepts it, so these classes will not compile against it. Their fields need to bind under the current API, each to the same view id as today.

MyTwoLevelSelector has three static holders. ItemViewHolder binds caption and checked, GroupViewHolder binds caption, and ViewHolder binds resetButton, okButton, toolbar, groupList and itemList. All of them use `@Bind` with an R.id. In the newer ButterKnife, field binding is spelled `@BindView`, and the generated `_ViewBinding` class casts each required view to its field type. The fix is to swap the import and the annotation on every field. The ids, field names and types stay as they are. I am not moving to manual findViewById; that would mean rewriting the holders for no gain.

The same rename has to reach the other views too: VisitPromiseBrowse, PromiseSummaryView, VisitSuccessStoryBrowse and any other class still using `@Bind`. Any `ButterKnife.unbind` calls probably also need a look, since the new API returns an Unbinder. A test should inflate the selector layout and check that all five ViewHolder fields are non-null. With required bindings, a missing id or a view of the wrong type fails at bind time.